The brand list entry class used across the home page selector, the search list and the brand data source has an extremely long name: "BrandBean" followed by a long run of unrelated words. Every import, generic parameter, constructor call and cast that mentions it becomes a line that is hard to read and review. Give the class a short, plain name that says it holds one brand entry, and update every place that uses it. The selector screen, search list, sidebar letter scrolling and brand lists must behave exactly as they do now. This is purely a readability fix.

SelectorFragment picks a title, a full brand list and a hot list based on viewModel.type. Types 1 to 4 are handled, and any other value leaves both lists empty. For each name in the hot-list string array, it builds an entry from the name and PinyinUtil.getFirstLetter of that name. It hands the lists to two anonymous CommonAdapter objects, one using BrandItemClickListener and one using BrandItemBinder. The brands list also goes to LetterScrollListener for the sidebar. Everything in that chain is typed on the bean class, so its long name shows up in the import, in both ArrayList declarations, in each constructor call in the four branches, and in both adapter type arguments.

Nothing here is broken in behaviour. The problem is the name itself. It is unclear why so many words were appended to "BrandBean". The result is that every reference is many times longer than it needs to be, and the adapter lines are nearly unreadable. Since the class is only a brand entry, the name should just say that.

I want to rename the class itself rather than put a short typealias in front of it. A typealias would leave the long name as the real class. That name would still appear in stack traces and in generated data-binding code. LetterScrollListener is Java, and Java cannot see Kotlin typealiases, so it would keep spelling out the long name anyway. Wrapping the class in a new type would be worse: it would add conversions to a change that should alter no behaviour. So the class becomes BrandBean, and every reference follows in the same step.

The call sites already known to me are SelectorFragment, BrandItemBinder, BrandItemClickListener, LetterScrollListener, SearchListViewModel and DatasourceProvince, plus the bean's own file. In LetterScrollListener the field, the constructor parameter and the cast inside the letter loop all change. In DatasourceProvince the list fields and the airItems getter change, along with the local variable that was named after the class; I'll shorten it to brandBean. There are a few other places I need to check rather than assume. The layouts item_alltype_brand and item_brand probably declare their item variable with the fully qualified class name, and that would fail at build time if left alone. I also need to look for keep rules or JSON parsing that refer to the class by name, and search the rest of the project for the old name.

Edge cases are about keeping things identical. Both constructor forms must stay: the two-argument form used for hot-list entries, and the three-argument form DatasourceProvince uses with the pinyin comparison flag. The brandName and nameWord properties keep their names. BrandItemClickListener still calls openTurnOn with brandName!!, and LetterScrollListener still compares getNameWord() case-insensitively and scrolls to the first match. I won't touch the type handling in the fragment. That includes types outside 1 to 4 leaving the lists empty, and both types 2 and 4 reading TvNameHotList.

A test should mostly confirm that nothing moved. The project has to build with data binding resolving the item variable in both layouts. For each type 1 to 4, the hot list should hold the same names and first letters in resource order. LetterScrollListener given a list should scroll to the index of the first entry whose nameWord matches the letter, ignoring case. A search of the whole project should find no remaining use of the old class name.